The settings loader no longer lines up with the app config helper and the data types it fills. The helper's methods for install time, last update time, app icon, app label and filter/UID label have new names, and the constructors for the calendar date, app details, app data and settings data no longer match the parameter names used here. The app details should also carry the app's version name rather than its package size. The loader needs to build again and give the settings screen the same date, label, icon and timestamp data as before, plus the version name.

Today the loader builds a CalendarDate either from viewModel.tag, split on '-' into day, month and year, or from the day, month and year values it already has. It then builds AppData from viewModel.config. The icon depends on filterId, key and isLoading. The label comes from the filter when isLoading is true and from the package otherwise. There is a package size field. Created and updated times go through a "dd MMMM y" English formatter, and a missing value becomes "Unknown". The constructors and the icon and label calls use named arguments, and every config call uses the old method names, such as getCreatedAt, getApplicationIcon and getLabelForFilter.

The config methods are now getFirstInstallTime, getLastUpdateTime, getAppIcon, getUidLabel and getAppLabel. The third AppDetails value is meant to come from getVersionName. The parameter names of CalendarDate, AppDetails, AppData and SettingsData probably no longer match the labels used here. Rather than guess the new labels, I'll pass the arguments by position. The catch is that the compiler no longer checks argument order by name. CalendarDate takes three ints, so a swap of day and month would compile and silently give wrong dates. I need to confirm that each constructor's order is day, month, year, then icon, label, version, then details, created, updated, then networks, period, custom date. SettingsData still takes its network list and time period from state.value.settingsData, with customDate passed in.

The behaviour around the calls stays as it is. The tag split is unchanged, and a malformed tag would still throw on toInt or the index, as it does now. The loading branch still chooses the UID label by filterId, and null timestamps still show "Unknown". Changing the third detail from package size to version name changes what that field holds. Whatever reads it on the settings screen probably expects a string version now, and that needs a look. Other places that used the old names likely need the same renames; the plan view model and plan saver are already being moved to new names.

A test should pin the positional order. A tag like "05-03-2024" should give day 5, month 3 and year 2024. Built AppDetails should hold the icon, then the label, then the version name, and the label should follow isLoading. Null install or update times should give "Unknown", and real ones should format in English. A rebuilt SettingsData should keep its network list and period and take the new custom date.